In the TextFieldValue overload of FioriNoteTextField, the selection and composition the caller passes in are ignored: only the text is taken. Callers that move the cursor, select a range or manage IME composition see nothing happen. The field should display the caller's whole value.

Right now FioriNoteTextField remembers a mutableStateOf(value) and on every recomposition builds the shown value by copying the remembered value with only the caller's text. So the selection and composition come from whatever was remembered, and the caller's own selection or composition range never reaches the field. The comment says this mirrors the String overload. That makes sense there, because a String has no selection to keep. For the TextFieldValue overload it defeats the point of passing a TextFieldValue at all.

I want the shown value to be exactly the caller's value, selection and composition included. The remembered state can stay to record the latest edit. I still need to check how it is used further down, probably in onValueChange, so that still works. finalValue keeps reading the text. A test should set a selection or cursor position from outside and check the field shows it. It should also check that the caller's composition range is shown as given.